The shared request-result class cannot be used the way the new Kotlin view models and request blocks use it. They name it as a plain type with no type argument. Some screens also read the outcome type, the body bytes and an event's media data under names the class lacks, so they do not compile. Callers should be able to use the result type as-is and read those values under those names.

ResultApi is declared with a type parameter T. It holds its data in plain fields: type, bytes, resData as an Object, resultStatus, errorCode, bitmap, detail and note. T is probably unused, but I still need to confirm that across the whole class. Kotlin does not accept a generic Java class without type arguments, so a signature like `suspend fun reqEventDelete(...): ResultApi` fails. I could make every caller write ResultApi<*>, but that spreads noise across every view model and request block for a parameter that carries nothing. Dropping the parameter from the class is the smaller fix. Java code that uses the raw type keeps compiling, but any use with a type argument would now break, so I need to look for those.

The class already exposes many aliases over the same fields, so I am adding three more in that style. getResultType returns type. getResBytes returns bytes. getEventMediaData returns note, not detail, because detail is already served as the movie file. A test should check that each alias returns its field. It should also check that every alias returns null on a freshly constructed instance, since the constructor sets nothing.